The console's local file handling has gaps. When a folder is being written into the store, a subfolder that cannot be listed makes the walk fail outright instead of being skipped. When the console reads a file from disk, one read call may return fewer bytes than the file holds, so stored data can come out truncated or zero-padded. If reading or writing throws, the file stream is never closed and its handle leaks. Unreadable folders should be reported and skipped, files should be read completely, and streams should be closed on every path.

writeFiles takes the array from file.listFiles() for each subdirectory and goes straight into a for-each over it. listFiles returns null when a directory cannot be listed, so that loop throws a NullPointerException, and the whole folder write stops over one bad subfolder. I'll guard at the top of writeFiles: if entries is null, print "Couldn't read " plus parentname and return. That matches the message style already used for unreadable files. Placing the check in writeFiles itself, rather than at each call site, also covers the top-level call, which probably passes listFiles() in the same way.

The two disk reads, in writeFiles and in the open-file chooser path, size a byte array from file.length() and make a single fis.read(data). InputStream.read promises at most that many bytes, not exactly that many, so a short read leaves the tail zeroed without any error. readNBytes(data, 0, data.length) keeps reading until the buffer is full or EOF is reached. Both reads, and the FileOutputStream in the save path, only call close() after a successful operation, so any exception leaks the handle. Try-with-resources closes the stream on every path, and the existing catch blocks stay as they are. In the save path, a failing close is now caught by the same handler that shows the save error dialog.

One edge case remains. If a file shrinks between length() and the read, readNBytes stops at EOF and the rest of the buffer stays zero, the same as before. I accept that. A test should give writeFiles a directory that cannot be listed and check that the "Couldn't read" line appears while the other files are still written. It should also check that a file's stored bytes equal its full contents.